The cached settings store has no direct way to remember which user is signed in, so callers that need to persist the current user's id have to know the raw storage key and write it themselves. The store should offer a simple, documented way to record the signed-in user's id. Separately, the hex-id validation and "equal or empty" comparison that the store's id-merging logic relies on come from a view-related utility class. They should come from the shared data/JSON helpers the rest of the project is moving to, so that settings code stops depending on UI utilities.

Right now `CachedSettings` defines several anonymous value handlers, one per cached id. Some check incoming values with `ViewUtils.isValidHexId`, and they compare old and new values with `ViewUtils.isEqualOrEmpty`. The list-valued handler also uses `isEqualOrEmpty` inside its nested loop that looks for each old entry among the new ones. None of this has anything to do with views. The other classes touched in this effort, `DeviceIdProvider`, `TrackEvent` and `EventWriter`, are switching `isValidHexId`, plus `toStringOrEmpty` and `mergeJson`, over to `JsonUtils2`. If `CachedSettings` stays on `ViewUtils`, it becomes the odd one out and keeps a dependency on the view utilities. So I point every `isValidHexId` and `isEqualOrEmpty` call here at `JsonUtils2`. I assume those methods keep the same signatures and semantics. I should confirm that `JsonUtils2.isEqualOrEmpty` treats null and empty the same way the old helper did, because the merge handlers rely on it to decide whether a value changed.

For the user id, the class already writes through `putString`, so I add a small public `setUserId` that stores the value under the `"user_id"` key. That is better than having each caller hard-code the key, and it matches how the store already exposes `removeKey`. I don't add a dedicated value handler with validation for it. A user id isn't necessarily a hex id, so running it through `isValidHexId` would wrongly reject ordinary ids. I still need to check how `putString` behaves when given null or an empty string, since signing out may call this with no id. I also need to check whether the write reaches the parent store the way `removeKey` does when `parent` is set. That matters now because `DeviceIdProvider` links the account store through the `parent` field.

Beyond this file, I need to make sure every remaining `ViewUtils` reference to these helpers is moved, and that `ViewUtils` either keeps or drops them consistently. I also need to hunt down any code that already writes `"user_id"` directly so it can call the new method instead.

Tests should cover a few points. A value set through `setUserId` reads back from the same key. The id handlers still reject non-hex values and accept valid ones. Equality still treats null and empty as equal. The list comparison still detects changes in membership exactly as before.